The private helper that opens the acknowledge review page for a force-read action with attachments carries a stray "1" suffix in its name. This makes the code read like a leftover duplicate. It should have a clean, descriptive name, and behavior should not change.

Inside ActionDetailsViewHolder, a step whose first action has mForceRead set and whose transaction has references goes to a private method named openAcknowledgeReview1. Otherwise requestAcknowledgeDialog is called. That method builds a Bundle and copies mBaseObject into a BinderTransactionVO. Its doc comment already says "Open the acknowledge review page". The trailing "1" adds nothing, and it suggests a second variant that a reader would go looking for. Why the suffix is there is unclear.

I'll rename the method to openAcknowledgeReview and update its one call site in the force-read branch. Because the method is private, I don't expect callers outside this class. I still need to search the class for any other use of the old name, and to confirm that no existing method already has the new name with the same signature, since that would clash. Nothing in the logic changes. A test can simply confirm that the force-read-with-references path still opens the review page and every other path still shows the dialog.